The settings' "delete recent searches" action clears the 11st and Shoptalk recent-search histories but leaves the LifePlus history untouched, so LifePlus keywords survive a delete the user asked for. Deleting recent searches should empty the LifePlus history too.

Today SearchManager.removeAllTypeOfRecentSearch calls removeAllRecentSearch on the 11st and Shoptalk stores only. The comment on loadAllTypeOfRecentSearch even says load covers all three stores while save and remove-all cover just 11st and Shoptalk. Loading was already extended to LifePlus, so its history now comes back after a restart, and a remove-all that skips it leaves stale keywords in place. The fix is to call RecentSearchDataLifePlus's removeAllRecentSearch from removeAllTypeOfRecentSearch. The comment should then say load and remove-all cover all three stores. Save stays limited to 11st and Shoptalk, because the LifePlus store saves itself on every change. I probably need to check that its removeAllRecentSearch also clears the persisted file.

The existing LifePlus test loads the history at start, adds a keyword and checks that the file holds two entries. I'll extend it: after the add, it calls removeAllTypeOfRecentSearch through SearchManager and asserts that the LifePlus list is empty.